The client demo behaves badly when a request fails. On a machine whose default charset is not UTF-8, a fault from the registry comes back garbled: a user name such as "Zoë" that the listener echoes in an E_unknownUser message does not survive. ClientAPIDemo also dumps a full stack trace where a user only needs the error message. The client should read replies correctly on any platform, and the demo should print just the message and exit with status 1. The demo tests should check this against the users file the home actually ships with.

Right now ApacheSOAPTransport writes the response into a ByteArrayOutputStream and turns it into a String with toString(), which uses the platform default charset. The listener answers in UTF-8, so on an ISO-8859-1 machine any non-ASCII text in the reply is decoded wrongly before the fault check and fixSOAP ever see it. Decoding explicitly as UTF-8 fixes this at the one place where the bytes become text. Reading the charset from the response's content type would be more general, but the listener's charset is fixed, so naming UTF-8 is simpler and probably enough. Separately, ClientAPIDemo.main catches the exception and calls printStackTrace. It should print ex.getMessage() to stderr and keep System.exit(1).

The test has to run ClientAPIDemo in its own JVM, because file.encoding cannot be changed inside the test process. I will start it through TestSupport.runMain with -Dfile.encoding=ISO-8859-1 and point auddi.webapp.config at the home's config folder. I will also pass -Dsun.stderr.encoding=UTF-8 so the message is written in a form the test can read back; that this is enough for runMain's capture is an assumption I still need to check. The call uses user "Zoë" with a wrong password. The assertions are status 1, "E_unknownUser: " present, "Zoë" intact, and no "\tat " anywhere, which rules out a stack trace.

The in-process check now calls main with only "java", so it relies on the default publisher/publisher login. For that reason the test home should copy home/config/users.properties instead of a hardcoded list with tester. In saveBusinessDemo I will also assert that a first run exits with 0 before the run whose output gets parsed, so a repeated save is covered.